The "max"/"min" axis labels and the bottom-edge label in UiCallbackLambda's chart drawing set their text alignment to `TextAlign.e`, which is not a valid alignment value, so the code fails to build. The labels should be centred so the chart compiles and renders as intended.

In the drawing code, `labelStyle` is a `TextStyle` with translucent white colour and 9.sp font size. It is measured with `textMeasurer` for the "max" and "min" labels. A second inline `TextStyle` with the same colour and size is used for the label that the comment describes as centred horizontally on the bottom edge. Both styles set `textAlign = TextAlign.e`. Compose's `TextAlign` offers values such as Left, Right, Center, Justify, Start and End, and none is named `e`, so this reference probably does not resolve and breaks compilation. Its intent is unclear.

The comment about centring on the bottom edge points to `TextAlign.Center`, so I use that in both places rather than Start or End. For single-word labels measured on their own, the alignment mostly affects layout within the measured box, and the placement math should stay correct. I will still check that the offsets computed from the measured widths line up. A screenshot or compile check is the realistic test.